After Masterfld reloads its sounds, none of them play, because the sound player is left released. The bubbles sound is also never loaded. A released player should become usable again once it is resumed and reloaded. After a reload, every sound, including the fill sound, should play.

Right now loadAllSounds unloads every sound and then calls soundPlayer.release() before loading them all again on the same player. A released player refuses to play. The existing PartsTest already checks that playSound after release does not play burp. So every reload leaves Masterfld silent. The fix is to call resume(), which recreates the pool, in place of release(), so the later load calls land on a live pool. I'd rather keep the same player object than build a new one, because other code probably holds soundPlayer and fillSound references. While I'm there I'll add the missing ch_bubbles load.

The tests should pin down two things. First, extend the release test: after release, calling resume, then load and playSound on burp, should show burp played through Host.sounds. Second, build Masterfld with Robolectric, call loadAllSounds, play fillSound, and assert that ch_fill was played.